The search bar container still uses old theme colour tokens: border.highlighted, border.normal and foreground.accent. The theme's token names are being renamed across the app. The search bar should use the renamed tokens, so it builds and keeps the same highlighted, normal and loading colours.

Right now searchBarContainer picks its border colour from BokaTheme.colors.border.highlighted when the bar is highlighted and from border.normal otherwise. The loading spinner's colour comes from colors.foreground.accent. The theme is being reorganised, and other components are moving too, for example to content.primary, content.secondary and background.secondary. Under the new naming the border tokens are probably border.selected and border.regular, and the accent tint probably lives under content.accent. So I plan to swap the token references and leave the logic alone. The showTrailing rule, where loading wins over clear, stays as it is, and so does the spinner's trackColor of background.surface.

I could remap these to the nearest generic token, but that would risk changing how the bar looks, so I keep the semantic equivalents. The main thing to check is that border.selected and border.regular really carry the same values the old tokens did. A screenshot test of the bar should cover three states: highlighted, not highlighted, and loading. It should confirm the border colour and the spinner colour match what they were before.